The matting adapters and report fragments carry redundant temporaries. One is a holder variable created only to be returned. Another is a final copy of the bound item that exists only so the click listener can use it. A third is an explicit outer-instance alias inside image callbacks. This clutter hides the real logic. I want these spots simplified with no change in behaviour: the same selection, tracking and preview results.

In this adapter's onCreateViewHolder, a BaseViewHolder is stored in a local and then returned right away. In the bind method, itemData is copied into a final bean so the anonymous OnClickListener can post it to viewModel.selectedBean and send its name as "picture_name". The copy only matters if itemData is not effectively final. I need to confirm that itemData is assigned once and never reassigned in that method. If that holds, the listener can capture itemData directly and compile the same way, and I can return the new holder inline.

Nothing about ordering changes. postValue, viewModel.select(tabIndex, position) and notifyDataSetChanged still run in the same order, and the listener still acts on the item bound at that time. The list adapter has the same pattern around userNum, updateSelection and indexOf, so I'll apply the same cleanup there. The report fragments can also drop their explicit outer-instance alias, since viewModel and getActivity() resolve to the enclosing fragment anyway. No new test is needed, but existing click tests should still see the same selected bean and the same tracked name.